The calculator now checks for updates in the background and has an update dialog, an About panel and an installer. The shared Robolectric test base knows nothing about any of this. Singletons such as the update preferences, the running update task, its dialog and the click-debounce timestamp carry over from one test to the next. Tests also cannot wait for a background update fetch to finish. We need each test to start clean and to be able to drive an update check through to its result on the main thread, so the update and About tests run reliably.

Today startApp resets only UIState and Logic.LastOperator before building the Calculator activity. The update code keeps static state: UpdateSharedPreference.instance, UpdateTask.mInstance and mDialog, and ClickUtil.sLastClickTime. Robolectric reuses the class loader across tests in the same environment, so a task or dialog from one test, or a recent click time, leaks into the next. A stale sLastClickTime can probably make a click in a new test look like a double-tap and get swallowed. I clear all four fields through ReflectionHelpers before building the activity. That way the activity's onCreate and its delayed update check see fresh state, and the production classes don't need test-only reset methods.

The click-debounce also shapes press(). At the moment it clicks every key and then idles once at the end. With debounced keys, and with dialogs or panels that appear on a posted message, each click needs the main looper drained before the next one lands. So I move idle() inside the loop.

UpdateTask is an AsyncTask, and its background fetch runs on a real executor thread. Idling the looper alone won't wait for it. I'm adding a static finishUpdateTask helper. It reads mInstance and does nothing if there is no task or it has already finished. Otherwise it blocks on get with a 30-second cap, so a hung server fails the test instead of hanging it, and then idles so onPostExecute's result reaches the main thread. UpdateTest's waitForCheck uses it after idling past the start delay. Tests should pin down that the dialog appears or doesn't appear depending on the version served, and that tests don't affect each other.